The generated Epoxy data-binding models in com.selrezo.app, CarouselDiscoverBindingModel among them, use short, meaningless names for their imports, base class, interface and every overridden method. It is unclear what each method does, or which library hook it overrides. The classes should use the real androidx data binding and Epoxy types and method names, so they read clearly and build against the library. Behaviour must not change: same variable slots 12 and 16, same error messages, same rebind checks, same layout id, the same in every sibling binding model.

Right now CarouselDiscoverBindingModel extends k_2 and implements y_2<a_2>. Its listener field is typed I_2, and its overrides have names like T, U, F, a, b, s, f and l. The bodies make the roles clear enough. T writes slots 12 and 16 through binding.M and throws IllegalStateException when M returns false. U rebinds against a previous model. a and b run the bound listener and the "model was changed" checks through G. s and u set ids. y is called before each setter changes a field. f adds the model to a controller, then calls g. l returns the layout id. The exception messages already name com.airbnb.epoxy.DataBindingEpoxyModel. So the intent is plain, but the identifiers tell a reader nothing. They probably don't match the published Epoxy and androidx.databinding API either, which means every @Override is at risk against the real artifacts.

The fix is a faithful rename to the library's vocabulary. The types become ViewDataBinding, DataBindingEpoxyModel, DataBindingHolder, EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel and OnModelBoundListener. The methods become setDataBindingVariables (both overloads), unbind, handlePostBind, handlePreBind, id, onMutation, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, getDefaultLayout and setVariable. I am not tempted to write a thin adapter layer that maps the short names onto real ones. That would keep the confusing names around and add indirection for no gain. These are plain generated models, so renaming in place is the cleanest option.

Overload resolution needs care now that names collapse. setDataBindingVariables exists with one and with two parameters. The fallback inside the two-argument version, used when previousModel is not a CarouselDiscoverBindingModel, has to call the one-argument form. That call passes a single ViewDataBinding, so it resolves correctly. The id(long) override and the id(Number...) helper now share a name. super.id(ids) with a Number[] argument should pick the varargs overload, not the long one. I want to confirm the library actually declares both.

Behaviour must stay byte-for-byte the same. The slots stay 12 and 16, and the exception text stays as it is. The partial rebind still compares model with equals and onItemClick only by null-ness. handlePostBind still checks boundListener before calling onModelBound. In this class that listener is never set, so only the validation runs. getDefaultLayout still returns 2131558756, and unbind still just delegates to super.

The sibling models need the same treatment so they all compile against one API: BottomSheetLargeGridBindingModel, CallBannerBindingModel, CarouselAssistedPlanBindingModel and the rest. Some of them also import EpoxyModel.SpanSizeOverrideCallback in place of v_2.b_2, and this class does not use that import. Any controller or other code that calls the old short methods, such as s() or f(), probably needs a look too, since those names disappear.

The main test is that the module compiles against the Epoxy and data binding libraries. Beyond that, tests should pin down four things. Binding a fresh model writes slots 12 and 16. A setVariable returning false produces the exact IllegalStateException text. Rebinding against an equal model writes nothing. Rebinding against a model whose onItemClick changes from null to non-null writes slot 16.